The main screen crashes whenever a scene without an id reaches it, either when the current scene is deleted and the app falls back to the first scene, or when a scene is chosen. It should keep working and open the initial scene.

In MainFragment, onDeleteSceneEvent sets sceneId from SceneStore.getFirstScene().id!!, and the scene-chosen handler sets it from p.bean.id!!. The existing comments say the !! throws on a null id. So a scene stored or posted without an id crashes the screen, when a sane fallback exists. I'd rather coalesce with ?: to INITIAL_SCENE_ID than skip the event. Skipping would leave sceneId pointing at a deleted scene in the delete path. The rest of each handler still runs unchanged: loadScene(getFirstScene()), and getSceneNameById(sceneId) replacing the event's name, now looked up for the initial id.

The same pattern sits in MainProFragment (also INITIAL_SCENE_ID) and ZhMainFragment (DEFAULT_SCENE_ID), so I'm fixing those together. I'll also reword the comments that describe the throw. One edge case: loadScene still receives the id-less first scene object, and I should probably check that it copes with that. Tests should post DeleteSceneBean matching the current id, with a first scene whose id is null, and a selection event with a null id. Each should assert no crash and that sceneId equals the fallback constant.